Tapping a sender's avatar or name in a chat room should open that member's profile. Today the tap stores the entire message as the selected profile, so whatever shows the profile receives a message instead of a user. The profile selection should hold the chat room user.

ChatRoomMessageItemContent renders one chat row. When the header is tapped, it writes the tapped `msg` into `selectedUserForProfileDelegate`, which is typed `MutableState<ChatRoomMessage?>`. The selection is meant to be a user, but it holds a message, so any profile sheet or dialog reading it has to dig the sender out of the message. I'll retype the delegate to `MutableState<ChatRoomUser?>`. For the tap, I'll use a small `SelectChatRoomUser(msg, delegate)` action that builds or looks up the `ChatRoomUser` for the message's sender and stores it. I prefer that to writing a lambda inline in the row, and it matches the action objects the chat detail rows now use.

The state owner in the new chat room screen file must create its state as `ChatRoomUser?`. Every reader that used the message fields must switch to the user fields. I still need to check how the action finds the user. It may build one from the message's uid and name, or it may look one up, and a sender who can't be found could leave null. A test should check that tapping a header sets the delegate to a user whose id matches the message's uid, and that tapping again on another sender replaces the selection.